The folder picker behind the file picker's folder button (journey J70) is covered by two tests that drive the same long setup. One, picksTargetFolder, checks that a chosen folder comes back. The other, handsBackOnlyFolderShown, checks that a folder left by its crumb, or one opened on the other tab, is not handed back. The duplicated setup makes the suite slower and harder to keep in step. J70 should be pinned by one test that walks the whole flow: the refusals along the way, then the final pick. Its doc comment should describe all of it.

J70 is exercised twice today. picksTargetFolder opens the disk, goes through the add button and the file picker, and starts ChooseFileActivity. It then enters 设计图 on the first tab and waits for the confirm button to read "选定：设计图". It clicks the first crumb back to the root and waits for "请选择文件夹". Next it selects the second tab, taps the first row's item_doc_menu and confirms. It expects RESULT_OK and a FolderBean with id "d1", and it expects the file picker's btn_addbook to show 设计图 afterwards. handsBackOnlyFolderShown repeats almost all of that navigation. Besides priming the crumb's reload and re-entering 设计图, its extra work is pressing confirm_btn at two points and asserting the picker is not finishing. The other suites here have the same split, with searchDropsLateAnswer and downloadsAgain, and those are being folded back into their parent tests as well.

The extra test adds no new path, only more assertions at states the first test already passes through. So I am moving those assertions into picksTargetFolder rather than keeping a shared helper for two tests. After the crumb takes the picker back to the root, I press confirm and assert the picker stays open. Then I answer LIST with D2 again, re-enter 设计图 on the first tab, and wait for "选定：设计图". I switch to the second tab and press confirm again, asserting the picker still does not finish. Only then does the existing ending run: the row menu on the second tab, confirm, and the result checks.

One detail matters. The crumb click reloads the root listing. The separate test primes that with server.answer(LIST, data(D1)) just before clicking the crumb, but picksTargetFolder does not. In the merged flow I prime it the same way, so the root list is answered before I wait on the button text. I also need to re-answer LIST with D2 before entering the folder a second time, because the next response must carry the folder's contents again. The setup before the picker starts probably matches between the two tests already, but I'll confirm that before deleting handsBackOnlyFolderShown, so no step is lost.

The order of the checks is deliberate. The tab-switch refusal has to come right after the folder is re-entered on the first tab. Otherwise it would only be testing a picker with no selection at all, not a folder opened on the other tab. Both refusals come before the final pick, so a wrong early finish would break their assertFalse(picker.isFinishing()) checks instead of slipping past. After the second tab is selected, the only path to RESULT_OK is the row menu, and the bean id "d1" confirms that the folder shown on that tab is the one handed back.

The finished test pins down four things. The root is never handed back. A folder you leave by its crumb is no longer a choice. A folder opened on one tab does not carry over to the other. An explicit pick on the current tab returns that tab's folder and labels the file picker's button with its name. I'll update the doc comment to name all of these so the single test reads as the complete J70 statement.